ViewEngine has collected many public methods that do nothing but forward to another one. There are four ways to set an image buffer, several identical getters for a scaled buffer, three ways to clear a cache with a keep-source flag, and extra names for registering, scaling and resetting. Callers across the editor use different names for the same operation. That makes it hard to tell which calls actually differ, and every behaviour change has to be checked against each alias. The engine should expose one name per operation, and all callers should use it, with no change in behaviour.

Right now each alias in ViewEngine is a one-line delegate. setSourceBuffer, putImageBuffer, addBuffer and loadBuffer all call setImageBuffer. getBuffer(id, scale, roi), getImage, getOriginalBuffer, requestImageBuffer, renderBuffer and createResult all call getImageBuffer(id, scale, roi), and getDevelopedBuffer calls the four-argument getImageBuffer with a DevelopSetting. saveResult calls registerBuffer and scaleResult calls scaleBuffer. invalidateImage calls clearCache(id, false). removeImage and releaseView compute clearCache(id, !keepSource), which is exactly what releaseImageBuffer does. release() only calls reset(). None of them adds logging, checks or locking, so removing them cannot change runtime behaviour as long as every caller moves to the delegate's target with the same arguments.

I'm deleting the aliases rather than marking them deprecated. A deprecation would keep the surface just as wide, and callers in the app would probably keep drifting between names. This is internal engine code, so a compile error at each stale call site is the quickest way to find them all. I'm keeping the single-argument getBuffer(long). It is a real convenience overload with its own defaults (scale 1.0, no ROI), not a rename. I'm also keeping clearSourceBuffer and releaseImageBuffer, since those are the names I'm standardising on.

Callers need care with argument meaning, not just the name. releaseView(id, false) becomes releaseImageBuffer(id, false), and both negate the flag the same way, so the source is still cleared. BlurPanel's saveResult((RenderResult) null) becomes registerBuffer((RenderResult) null). That still takes a new id and stores null under it, which is what happened before; I'm not changing that here. EditViewActivity's getBuffer(id, 1.0, null) goes to getImageBuffer with the result assigned to an ImageBufferWrapper, and that assignment already compiled through the alias, so the type fits. BeautifierManager's getDevelopedBuffer call maps to the four-argument getImageBuffer with the setting kept in place. The -20L id passed from loadBuffer goes straight to setImageBuffer unchanged.

What else has to change is every other reference to the removed names. The editor activity, the blur, reshape and beautifier panels, the beautifier manager and the share dialog are the ones I know of. More modules probably use renderBuffer, invalidateImage, removeImage or release(), so I still need to search the whole project and build it. reset() and clearCache may also be reached through release() from lifecycle code that needs a look. Log strings that mention getOriginalBuffer by name can stay as text, but I should note that they no longer match a method.

For tests, the main check is that the project compiles with no references left to the deleted methods. Beyond that, a test should confirm that releaseImageBuffer(id, false) drops the source buffer while releaseImageBuffer(id, true) keeps it. That is the one spot where a careless swap from removeImage or releaseView could flip the flag. A further check should confirm that getImageBuffer at scale 1.0 with a null ROI returns the same dimensions the old renderBuffer path did for a registered view id.